In the Ads class, the public flag that controls whether ads are on is called `dependence`, and the private flag that controls whether error toasts appear is called `jungle`. Neither name says what it does, so code that reads them, tests included, is hard to follow. Both should get names that describe their purpose, with no change in behaviour.

`Ads.dependence` is public. The start routine sets it to true. The `shaun` activity reads it: when it is false and no review has been recorded yet, the review prompt takes priority and the commit button is hidden. `jungle` is private. The start routine resets it to false, and it gates every error toast on database, ad-load and show failures. I'm renaming them to `adsEnabled` and `showErrors`. This is only a rename. Wrapping the flags in accessors would change more than the naming problem needs.

Because `dependence` is public, every caller has to move with it. That means the check and two comments in `shaun`, the assertions in SyncTest, and the two places in AfterActionTest that set it to false: the review-override test and the test where a second click finishes the screen. Elsewhere, including the branch that probably sets `adsEnabled` from a random draw, I should search for the old names so none are left. The existing tests already pin down the behaviour, so they only need the new names.